The redirect-result type and the player-position/resolve-callback interfaces are imported from several different packages depending on the file. These should come from one shared home so the callback wiring compiles consistently. Tab video callbacks also still use the channel adapter's old item list.

TabVideoCallbacks currently imports RedirectResult from emitters and PlayerPosition/ResolveCallback from stream. Sibling classes import the same types from subscription, player, rx, emitter and others. These types are now being consolidated: RedirectResult under observable, and PlayerPosition/ResolveCallback under reactive. This class has to point at those packages too, or it will probably stop resolving once the scattered copies go away. For these types I am only changing import lines, not behaviour. Any other file still using an old package needs a sweep as well.

The delete-articles loop walks fragment.mChannelAdapter.items.size() to fetch cached pages from pagerAdapter. The adapter's list is now exposed as channels, in the same spirit as the short-video router calling refresh() instead of notifyChannelsChanged(). So the loop bound becomes channels.size(); the iteration and null check stay the same. A test should confirm that deleting ids reaches every cached BaseNewsFragment when the fragment is added.